The declined/expired quotes screen's view model loads its bookings through a method named as if it fetched pending-payment bookings. That name is misleading to anyone reading or maintaining the screen. The method that loads declined quotes should be named for what it actually does. Every caller should use the new name, and behaviour should stay unchanged.

In DeclinedExpiredQuotesViewModel, callPendingPaymentBookingsAPI takes showProgress, offset and limit. It runs its work only when navigator.checkInternet returns true, and the retry lambda re-invokes the same method with the same arguments. When showProgress is false, it shows the inline page loader instead of the progress dialog. The pagination path sets isLoading, increments page and calls it again with bookingsList.size and AppConstants.LIMIT_VALUE. The method serves the declined-quotes screen, so the pending-payment name looks carried over from another screen and invites confusion. I'll rename it to callDeclinedBookingsAPI.

This is a pure rename. The signature and body stay the same. The self-reference inside the checkInternet retry lambda must change too, otherwise it won't compile. The pagination call inside the view model also needs updating. In DeclinedExpiredQuotesActivity, the refresh path and the initial load (the one that sets the declined_quotes title) both call the method and need the new name. I'll search the project for any other callers. No behaviour changes, so an existing test for offset/limit paging would only need the new name.